The headset-connection listeners no longer agree with the interface they implement. The failure callback is spelled differently in each activity, so those activities do not compile. Every listener should use one clear, matching pair of success and failure callback names, so the build works and connection outcomes reach each screen.

Right now `ConnectCenterHeadsetThread.ConnectListener` declares `onSuccess()` and `onFail(String, int)`. The anonymous listener in ExternalPlayerActivity overrides `onSuccess` and `onFailure(String tip, int reason)`, and LiveDetailActivity's listener uses `onFailed`. So the `@Override` annotations point at methods that do not exist, and `onFail` is left unimplemented. Neither class compiles. I could rename each implementer to `onFail`, but the bare names are vague and have already drifted twice. Instead I'll rename the interface pair to `onConnected` and `onConnectFailed`, which say what event happened. Then I'll update the dispatch loop in the thread, its javadoc, and both activities to match.

The bodies stay as they are. On reason 1, ExternalPlayerActivity still returns early and keeps the thread, its listener and the loading dialog. Every other reason tears them down and shows the tip, and the tip may be null if the center never answered. A test should check that the project compiles, and that a failure with reason 1 and with another reason each reaches the right branch.